The config field that says how many calendar pages belong to the start year is named `AppConfig.status`. The name hides its meaning: it counts the leading months (for example 3 for October to December) before the pages roll into the end year. Every use has to be read twice to be understood. The field should carry a name that says what it holds, with no change in behaviour.

`AppConfig.status` holds the number of start-year months at the front of the page list. `MonthCalendarFragment` uses it to map a page position to a month and year, and the widget provider uses it to offset into the month names. With a value of 3, position 0 is October of startYear and position 3 is January of endYear. A value of 0 or less means pages map straight to months of the current year. I am renaming the field to `startYearMonths` in place, rather than adding an alias or a getter. An alias would keep the misleading name alive, and the field is plain static state that is assigned directly.

Every reference has to move to the new name. That includes the fragment, the widget, `LanvomexFormatter.getAdjustedMonth` (probably, given the test), and this test's setup and `@After` restore. In the test I only switch the accesses and leave the local `status` field as it is. The existing assertions still hold. With 3 and the current year as startYear, the result is `month - 9`. With both years in the past, it is 0. With 0, it is the plain month. Together these pin down that the rename changes no mapping.